The edit profile screen, opened from the account screen, lets users change only their first name, last name and city. It never shows the current avatar and offers no way to change it. An avatar screen already exists, and edit profile is built to accept the profile item that screen hands back, but nothing on the form leads to it. Users should see their avatar on the form and be able to pick a new one there. The pick should come back to the form together with any unsaved edits, and Save should send it to the server.

Today `EditProfileScreen` draws a back button, a title and three `ProfileField`s for first name, last name and city, all fed from `state?.processedUser`. The fragment's doc comment already says its optional argument is the item the avatar screen hands back. So the return path is expected, but there is no way to get there. The form does not even render `avatarUrl`, so users cannot see what they have now.

I'll put a row above the fields with the avatar drawn by `NetworkImage` in a `CircleShape` and a "Change avatar" text button beside it. The image takes `user.avatarUrl?.let(Uri::parse)`, so a user with no avatar passes a null Uri instead of failing to parse. I still need to check how `NetworkImage` draws a null. The button hands the current edited item (`processedUser`, not the stored user) to the avatar screen. That way a name or city typed but not yet saved survives the round trip. The avatar screen copies the picked `avatarId` and `avatarUrl` into that same item and navigates back, and Save sends everything together.

I won't let the composable touch the NavController. Instead I give `EditProfileScreen` an `onChangeAvatar` callback and let the fragment do the navigation. That matches how closing already works: the fragment watches `isClosed` and pops itself. The fragment navigates with `R.id.action_editProfileFragment_to_userAvatarFragment` and a bundle keyed "profileViewItem". That key has to match the argument name `UserAvatarFragmentArgs` reads, and it has to be a type the bundle can carry. I need to confirm the nav graph declares this action and argument. A generated directions class would give type checking, but the plain bundle is enough here if the key matches.

Several other pieces have to move with this. A new `edit_profile_change_avatar` string resource is needed. The avatar side needs its screen content, its event processor that emits the chosen profile, and its view model with `loadAvatars`. `AvatarViewModel` has to be registered in the account Koin module. `UserAvatarFragment` has to read its arguments from its own bundle. On the way back, edit profile must pick up its argument again and start from the item carrying the new avatar, not reload the stored user. That part lives in the view model and still needs a look.

The test should open edit profile, tap "Change avatar", and wait until `UserAvatarFragment` is the primary navigation fragment. It should then tap "Avatar 2" and check that the form comes back. Finally it should save and confirm the stored user carries the chosen avatar. Ideally it also checks that an earlier unsaved name edit is kept alongside it.